The ringtone list on the home tab goes wrong because the voice/ asset folder now also holds the audio cutter's .json lists. Those files turn up as entries, or break the list outright, and the singer and number labels drift onto the wrong rows. Setting a bundled ringtone also overwrites the saved call show. The list should show only the .mp3 ringtones, and setting one should leave the call show as it was.

getVoiceList walks every name that list() returns for voice/ and builds a DataModel for each one. Title and path come from the file name, and the singer and number come from fixed arrays by position. Once .json files sit in that folder, each of them becomes an entry. A name without a dot would throw, and the positional labels slide onto the wrong rows. I'll skip any name that doesn't end in ".mp3" and update the doc comment so it asks for one array entry per ringtone, not per file. I'm not filtering by excluding ".json", because only the ringtones should count and any other stray asset would cause the same trouble. The counter i probably has to advance only for kept files so the labels still line up. I need to check where it is incremented.

In the set-ringtone path, once the manager is enabled, the code unconditionally writes ringtonePath to "showPath" in "myShow". A bundled .mp3 ringtone is not a call show, so that write should only happen for non-.mp3 paths. A test should check that the list has exactly the .mp3 entries and that setting one as the system ringtone leaves showPath untouched.